Submitting a phrase memory test report crashes when the task parameters carry no exam id, for example when the memory test is started outside of an exam. The report should still be saved in that case, sending the exam id only when one is present.

Right now the saveReport request built in StudyPhraseTestMemory reads taskParams.get("examId"), casts it to Double and unboxes it to an int inline, while the parameter chain is being assembled. When the map has no examId, the unboxing throws a NullPointerException before the request is ever sent. That means the whole report, including the memory counts, duration and content, is lost for any flow that comes in without an exam.

I'll take examId out of the chain and add it afterwards on httpRequest, only when the map value is non-null. The other parameters stay as they are. Sending a default like 0 would be worse, because the server could read it as a real exam, so leaving the field off seems the better choice. The cast to Double is still assumed, which probably holds because the map comes from parsed JSON. Any test should cover both cases: with examId the int value is sent, and without it the request still goes out and the examId field is absent.